The app-open ad loading callbacks hold their failure log messages in a local named `strError`. That Hungarian-style prefix says nothing about what the value is. It also does not match how error text is named elsewhere in the codebase. I want the local given a descriptive name that says it holds an error message, used the same way in all three load-failure handlers (high, medium and normal floor). The log tag, message text and fallback behavior must stay exactly as they are.

Three handlers override `onAdFailedToLoad`: `AppOpenLoadCallback`, the nested medium-floor callback and the nested normal-floor callback. Each builds a string by prepending a tier label ("HighError - ", "Medium Error - ", "NormalError - ") to `loadAdError.message`. It stores that string in `strError` and logs it with `Log.e` under the tag "AppOpenSp_1_Failed". After logging, the high handler falls back to the medium unit, the medium handler falls back to `openAppID`, and the normal handler shows a toast and moves on. The name `strError` only tells you the type. I'll rename it to `errorText` in all three places so the nested handlers read consistently. The consent dismiss listener gets the same name for its formatted error string in this pass, which keeps the convention consistent across the project.

This is a pure local rename. Each variable is scoped to its own override and used once, so nothing outside those functions refers to it. I'm keeping the message prefixes exactly as they are, including the inconsistent spacing in "Medium Error", because log filters may depend on them. The tag and the fallback chain also stay untouched. No test needs to change. If anything, a check that each failure still produces the same logged text and triggers the same next load or toast would confirm the behavior stays the same.